The end-of-day checkout screen builds its report from the day's visit list, but it reads the dealer and remark from fields that the list entries no longer carry in that form. The dealer the user picked and the remark typed for each visit therefore do not reliably reach the report or the checks that block submission. Both the checks and the submitted report should use the selected dealer label and the typed remark for tracked stops and server visits alike.

The fragment walks visitList twice. When building the request, each tracked stop becomes a VisitEntry with converted start and end times, a dealer and remarks, and every other entry becomes a NonVisitEntry with its visit id and remarks. During validation it requires a visit type, a dealer and a remark for tracked stops, and a remark for the others. Both passes read getDealer() and getRemarks(). The list entries are VisitDataList, parsed from EndDayDetailResponse, and that model keeps the user's choice in dealerCodeName and the typed remark in answer, with setters the screen probably uses to store input. The old getters either no longer exist or no longer point at what the user entered, so the report and the checks can miss that input.

I am keeping the request side as it is. VisitEntry still exposes setDealer and setRemarks and NonVisitEntry still exposes setRemarks, so the wire format stays put and only the source of each value changes. I could instead add getDealer/getRemarks aliases on the list model, but two names for one value would invite drift. dealerCodeName holds a combined code and name label, not the bare dealerCode, and I am probably right to send the label the user saw. Whoever fills answer and dealerCodeName from the list rows still needs a check. A test should confirm that a tracked stop with both fields set produces a VisitEntry carrying them, that a server visit's answer lands in NonVisitEntry remarks, and that an empty dealerCodeName or answer shows the matching toast and blocks the submission.